The length filter miscalculates how much of typed or pasted text to keep once it would exceed the maximum. It mixes up character counts with positions, ignores a non-zero source start, and can throw index errors or cut off the wrong amount. It should keep as much of the new text as fits, counting Chinese characters as two, without crashing.

When the incoming text is too long, `filter` computes how many units remain (`mMax` minus the destination length outside the replaced range). It then treats that number as an index: it may return `source.subSequence(start, sindex)` even though `sindex` is a count, which breaks when `start` is non-zero. It then loops `i` from 0 rather than `start`, up to and including `keep + start`, which counts characters before `start`. Its stop test adds the whole `dest_len`, ignoring the replaced span. If the loop never returns, `sindex` stays at a raw sum that need not match the weighted count at all.

I'll keep the remaining budget as `keep` and walk from `start`, adding two for `isCN` characters and one otherwise. I'll stop at the first character that pushes the total past `keep`, and leave `sindex` just after the last character that fits. This relies on `count` being zero on entry, which probably holds but needs a look above. Because `keep` is less than `end - start` and every character weighs at least one, the walk stops before `end`. If nothing fits, `sindex` equals `start`, so the high-surrogate check needs a `sindex > start` guard; otherwise it reads the character before `start`. Tests should cover a non-zero `start`, replacing a selection, a Chinese character straddling the limit, a surrogate pair at the cut, and nothing fitting, which should return an empty result.